When support invites a signed-in user to a voice call over the app's own answering hub, the user needs a clear way to respond. If the app is on screen, the phone should ring and offer a call dialog to accept or reject. If no screen is visible, it should post the support-ready notification instead. The ringing should stop when the invitation expires or support ends the call first. Separately, a running call should end cleanly, not fail, when a state poll reports no call at all.

Right now the service's state poll reads the call with `state.getAsJsonObject("call")`. The comment beside the mismatch check says a missing call should end the call locally, and the check tests `current == null`. But when the server sends the call as JSON null, `getAsJsonObject` does not return null. It fails on the cast, so that branch can't be reached the way the comment intends. I'll read the member first and take it only when it `instanceof JsonObject`. That turns both an absent key and an explicit null into `current == null`, so the existing check handles them.

The larger need is an invitation handler for the answering hub. I'm putting it inside the service as a static nested `Invitations` class so it can call the service's own `start` and `isActive` and use the same `OnlineAnsweringCommand` shape. It implements `AnsweringHubClient.OnlineListener` with `invited`, `changed` and `connectionChanged`. I still need to check that this interface exists in that form and that something registers the listener on the hub, probably wherever `MainActivity` holds the answering hub. I'm also relying on helpers in `Utility`: a call dialog, a ringer, `RealtimeConnectionNotice.foregroundActivity()` and `ShowSupportReadyCallNotification.showOnline`. Those need to exist with these signatures. The handler keeps the application context, because it outlives any single activity.

In `invited`, if the call is already active I return true and do nothing more, so a repeated invitation doesn't ring during the call. With no foreground activity I post the notification and return false. The boolean probably tells the hub client whether the invitation was handled in the app. Otherwise I first dismiss any earlier dialog, then show the new one.

Accept dismisses and starts the service with the register, previous register, department, session and call keys. Reject dismisses and, only while the hub is connected, sends `endCall` with "hangup", ignoring the response. If the dialog can't be shown I return false without ringing. Otherwise I remember the invitation and start the ringer with `remainingMs`, passing `dismiss` as the expiry callback so ringer, dialog and stored invite are cleared together.

`changed` only carries a register id, so it can't say on its own whether the invitation is still live. When it matches the ringing invite and the hub is connected, I ask for state. On the main thread I dismiss if the call is missing, has a different `callKey`, or has a state other than 1 (probably the invited state). The callback first checks `invite == ringing`. Without that guard, a slow reply about an old invitation could dismiss a newer one. I compare call keys as JSON elements, which also copes with a null key in the reply. `connectionChanged` stays empty for now. A dropped connection leaves the ringer running until it expires or is answered; I'm accepting that rather than guessing at reconnect behaviour.

Tests should fix several behaviours. An invitation with the app in the foreground should ring and show the dialog. If support ends the call before it is answered, the next state change should stop the ringing. Accepting should start a call that joins with the microphone, and hanging up should end it on both sides. Rejecting should send `endCall`. With no visible activity, the notification should be posted instead of a dialog. A state reply with a null call should end an active call without an exception. With the ringer mode set to vibrate, the test can probably check the vibrator rather than a tone.